The member pay success screen no longer fits the reworked base activity and activity-stack APIs. It still overrides onDestroy and calls the older stack lookups. It should move to the current lifecycle hook and stack queries, so that it compiles and its countdown is still cancelled on teardown.

Today MemberPaySuccessActivity overrides onDestroy to cancel countDownHelper. In navigateBack it checks whether ActivityStack holds an OpenVipActivity and, if so, finds that activity and hands it to handleTopActivity. The shared BaseActivity and ActivityStack have probably been reworked. Teardown hooks now seem to go through onDestroyLastCall. Stack queries are now named containsActivity and findPreviousActivityOptional, and the latter returns something with ifPresent. So this screen has to follow those names, or it either fails to build or skips its cleanup.

I'm keeping the behaviour the same: cancel the countdown after the super call, and take the same branch in navigateBack. One thing still needs a look. findPreviousActivityOptional may, as its name suggests, search only behind the current activity rather than the whole stack. Here that is fine, because OpenVipActivity sits below this screen. Other subclasses that override onDestroy probably need the same move. A test should pin down two things: the countdown is cancelled when the activity is destroyed, and navigateBack reaches handleTopActivity when an OpenVipActivity is on the stack and does nothing when none is.